The logging interceptor in the OkHttp client setup sits in a local variable called `oktttpaLogger`. The name is misspelled and hard to read, so it slows down anyone scanning this code. Give it a plain, readable name. How the client is built and how it behaves at runtime must not change.

Inside `OkHttpClientDefinition.invoke`, an `HttpLoggingInterceptor` is created and stored in `oktttpaLogger`. Its level is `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. Later it is passed to `addInterceptor` on the `OkHttpClient.Builder`, after the debug-only `ChuckerInterceptor` and before `userAgentHeader`. The only problem is the name, which looks like a garbled "okhttp logger". I want to rename it to `logger`. A longer name such as `loggingInterceptor` would also fit, but `logger` is short and can't be confused with anything else in this function. The comment above it already explains that the level is BODY in debug builds only.

The variable is local, so nothing outside the function can reference it. The rename touches exactly two places: the declaration with its level assignment, and the `addInterceptor` call. Interceptor order, the certificate pinner and the debug-only Chucker setup all stay exactly as they are. There is no behaviour to test. The code compiling and the existing client wiring staying intact are enough to check it.